The public method on UpdateManagerBase that starts an app update is named StartUpdateaa. That name is unclear, breaks Java naming conventions, and is awkward for callers and tests. It should be renamed to startUpdate, and every caller and test should keep working.

UpdateManagerBase exposes StartUpdateaa() as the entry point that starts the update flow. It logs a debug line and then proceeds with the update. The name carries a stray "aa" suffix, and its capitalised first letter doesn't match normal Java method style. Callers have to repeat this odd name: AppPlayBaseActivity calls it inside a Runnable, and UpdateManagerTest calls it twice. I am renaming it to startUpdate(). I am not adding an alias that keeps the old name, because a second entry point would only keep the confusing name alive. The body stays as it is, including the log text, so behaviour does not change.

Every call site has to move with the rename. Those are the AppPlayBaseActivity runnable and both calls in the test that downloads the apk and then triggers an install. I'll probably search the project for any other references, for example reflection or native bindings that look the method up by its string name, since the compiler won't catch those. The existing test should still pin down the same outcome: the second startUpdate call launches an ACTION_VIEW install intent, and the downloaded file has the expected size.